When a user adds an access point by hand in the auto-discover AP panel, a MAC address with one or more empty fields gets through validation. The panel should reject any incomplete MAC with the usual invalid-MAC input error instead of accepting a partial address.

Right now the add handler checks the IP range and returns early if it fails. It then looks up getApMac() in currentAps to catch a duplicate MAC, and after that checks for a duplicate IP. Nothing checks that each of the MAC_FIELD_ARRAY_SIZE text fields in macfieldArray is filled in. So a MAC with empty parts is formatted and used as is. Because the duplicate check is an exact string match on the formatted MAC, a partial address can also be added next to a real one.

I'll loop over macfieldArray after the IP check and before the duplicate-MAC check. If any field has zero length, I show the Invalid_MAC_Address message under Input_Error as an ERROR_MESSAGE and return. Putting the check there keeps the intended order, and I'll update the comment to say MAC completeness now comes second. Checking each field is simpler than parsing the formatted string from getApMac(). This check only tests for empty fields; whether each field is valid hex or the right width still needs a look at how the fields are set up. A test should confirm that one empty field is rejected with the invalid-MAC error, that a complete MAC still moves on to the duplicate checks, and that an invalid IP is still reported first.